The draft regulation screen still treats a page of results as an untyped page, while paged responses elsewhere, such as search results, now say what kind of item each page holds. As a result, the draft regulation controller and its screen no longer line up with the shared page type, and nothing checks that the list handed to the adapter really contains draft regulation entries. The draft regulation list should state its item type from the network reply through to the adapter, so mismatches are caught when the code is built, not when a list is shown.

Today DraftRegulationController keeps `page` as a bare `PageBody?` and passes a bare `PageBody` to the `onSuccess` callbacks of both `loadNextPage` and `refreshPage`. Its subscribers are typed `SimpleNetObserverSubscriber<PageBody?>`, and `doNext` receives a `PageBody?`. Other loaders already use `PageBody<CardBody>`, so `PageBody` now takes a type parameter. That makes the raw uses here the odd ones out: `body.list` has no known element type, and the activity's `replaceList` and `appendList` cannot show the compiler that they give the adapter draft regulation items.

The fix is to carry `DraftRegulationBody` as the type argument everywhere a page appears in this controller: the `page` field, both callback signatures, both anonymous subscribers, and both `doNext` overrides. The subscriber type argument stays nullable, `PageBody<DraftRegulationBody>?`, because a reply can arrive with no body. The existing comment depends on that: a null body clears `page`, so the next load starts again at page 1 and `hasNext()` reports true. I keep that behaviour and only make the element type explicit. Using a star projection or `Any` would also compile, but it would throw away the check I want, and casting inside the activity would just move the same problem somewhere else. I also update the class doc so it names the typed page.

The callbacks stay non-null. `refreshPage` calls `onSuccess` only through `body?.let`, so a missing body never reaches the caller. `doError` and the state codes stay as they are, with 5 for API errors and 2 for other failures.

Other code has to follow. DraftRegulationActivity needs the same `PageBody<DraftRegulationBody>` type on `replaceList` and `appendList`. The adapter calls there change to `setItems` and `updateItems`, and I should check that these match DraftRegulationAdapter's current API and take a list of draft regulation bodies. The `LinearDecoration` spacing now takes a float, so the `dp2px` result gets `.toFloat()`. `getDraftRegulationList` in PaperService probably has to return a reply wrapping `PageBody<DraftRegulationBody>`, or `SimpleMapping` will not infer the right type. I still need to look at that service signature.

A test should feed the controller a page whose list holds draft regulation entries and confirm that `onSuccess` receives them typed. It should then feed a null body and confirm that `page` becomes null, so the next `loadNextPage` asks for page 1 again. Finally, a refresh with a body should replace `page` with that new page.